When the group screen is set up, the fragment applies the table size mode twice in a row, both to the size toggle label and to the adapter's type. The repeated calls are redundant noise that makes the setup harder to read. The screen should apply the mode once, with the same visible behaviour.

In GroupFragment's view setup, the line that sets tableSizeView's text to R.string.short_name when appData.getTableSizeMode() equals 2 appears twice, one right after the other. In generateList, adapter.setType(appData.getTableSizeMode()) is also called twice straight after the GroupAdapter is built. Each pair is identical and back to back, so the second call probably just repeats the first with the same value. The fix is to delete one copy of each. A wider rework of how the mode reaches the label and the adapter isn't needed.

I should check whether setText or GroupAdapter.setType has side effects, such as triggering a refresh, where running twice was relied on. With an empty list at that point it likely doesn't matter. A test should confirm that in mode 2 the label still reads the short name and the adapter type matches the stored mode, and that switchSize still toggles correctly afterwards.